The groupon model class is being renamed across the app, so the bottom purchase bar on the product detail screen still refers to the old name and will no longer compile. That bar has to keep recognising a groupon item and reading its groupon id, price and product id, and it has to keep buying, adding to cart and commenting against the right product. A build with the renamed model should behave exactly as it does now for both ordinary products and groupons.

Right now BottomBuyView decides whether it is showing a groupon by checking if the detail model it receives is an instance of GrouponDetailModel. When it is, init sets buyNowType to GROUPON, takes the id from getGrouponId(), and calls initDisableView if the sale status is set and is not GROUPON_OPEN. The click handler uses the same check. It fills the request with unit_price, product_id and groupon_id, and when posting a comment it uses the groupon's product id as entity_id rather than detailModel.getId(). GrouponDetailResult.getGroupon() is changing to return GrouponModel, and GoodDetails now checks instanceof GrouponModel, so this view has to follow or it breaks.

This is a mechanical rename. I'll change the import, the three instanceof checks and the casts to GrouponModel and leave the logic alone. I'm not going to add a type flag to the model or split the view into two classes. The instanceof test is the convention GoodDetails already relies on, as its comment says, and keeping it here means both files make the decision the same way. I'm assuming GrouponModel still has getGrouponId, getPrice and getProductId, since GoodDetails still calls getPrice, getStartDate and getEndDate on it. I still need to confirm those three getters exist and that GrouponModel is still a ProductDetailModel, because the cast starts from that type.

Other places that use the old name still need a search; some should already be handled alongside this. For testing, a groupon result should still give a GROUPON buy type, and a disabled sale status other than GROUPON_OPEN should still show the disabled view. The cart request should still carry groupon_id, and the comment should still target the product id. A plain product should keep the normal path.